The voice permission and incoming-call presenters still take the application as the old `core.MobileAppContract`. The app is moving to the `AlarmAppContract` contract in `app.core2`. These presenters should accept that contract so callers can pass the current application type without adapting it.

Right now `VoiceMissingPermissionsPresenterImpl` takes its `application` constructor parameter typed as `MobileAppContract` from the `core` package. `VoiceIncomingCallPresenterImpl` does the same. The rest of its constructor keeps its defaults: `SystemGroupStoreDelegate()`, `SessionManager2()` and `false`. As the project adopts `app.core2.AlarmAppContract`, these presenters become a leftover dependency on the old contract. I want to retype the parameter rather than add an adapter or overload. A straight swap keeps the constructor shape the same, so call sites that pass the application positionally or by name still compile, provided they hold an `AlarmAppContract`.

Still to check: how `application` is used further down, probably forwarded to a base presenter class. Whatever members the class relies on must exist on `AlarmAppContract`. The base class and any factories or DI bindings that build these presenters probably need the same retyping. A test should build each presenter with an `AlarmAppContract` fake and confirm the permission rows and call flow behave as before.